The change-location screen still reads and writes the booking, the change-location request and the binder wrapper through explicit getX/setX method calls. The rest of the app is moving to plain property access on these same models, so this screen looks out of step and will probably stop compiling if the models expose properties rather than Java-style accessors. Please update the screen to use property access throughout. Behaviour must not change: the date/time string for the delivery or return slot, the fields sent in the zero-charge location request, and the booking unwrapped from the intent should all stay exactly as they are.

This activity touches the models in three places. When it works out additional charges, it builds a date string from booking.getDeliveryDateString() and getDeliveryTimeString(), or from the return pair, depending on isDelivery. When it sends a request without a charge, it fills a ChangeLocationV2 through setAddress, setBooking_id, setLat, setLng, set_charge and setCharge_type_id, with chargeTypeId being 51 for delivery and 52 otherwise. When it reads the intent extras, it unwraps the booking with ObjectWrapperForBinder.getData().

Other callers such as TimeLocationKMFragment are switching to booking.deliveryDateString, carSelected and similar, and even to assignments like booking.deliveryDate = .... So I want this screen to use the same style: deliveryDateString, deliveryTimeString, returnDateString and returnTimeString on the booking, then address, booking_id, lat, lng and charge_type_id assigned directly on the request, and .data on the binder wrapper. Every property carries the same value the accessor did, so the formatting through Global.dateFormatter and Global.formatTime24HrToAmPm, the "dd MMM yyyy hh:mm aa" parse and the request payload all stay the same.

I keep set_charge(0) as a method call. Its name does not follow the usual get/set camel-case pattern, and I am not sure how it is exposed. Whether a property form exists for it still needs a look in the model, so I leave it alone rather than guess. I also keep the other parts of the flow unchanged, including the forced unwrap of isDelivery and the cast of the binder data to Booking. Those are separate concerns and do not belong in an access-style cleanup.

I should grep for any remaining getX/setX calls on Booking, ChangeLocationV2 and ObjectWrapperForBinder elsewhere in this activity and in its callers, because a missed one will probably break the build once the models change. A test should check two things. First, for a booking with known delivery and return dates and times, the composed dateString matches "dd MMM yyyy" plus the AM/PM time, for both isDelivery true and false. Second, the zero-charge request carries the typed address, the booking ID, lat/lng strings from the selected location, charge 0, and charge type 51 or 52.